The image viewer is launched from more than one place in the navigator, and the short path-and-name entry point builds its own intent separately. The two launch paths can drift apart. Every way of opening the viewer should behave the same and return results under the same request code.

Right now the four-argument openImageViewerActivity creates its own Intent for ImageViewerActivity. It puts in the photo path, the photo name and the OPEN_FROM_TAG_NAME_ACTIVITY tag, then starts the activity for REQUEST_IMAGE_VIEWER. The navigator also has a six-argument form that takes two extra values. Keeping two copies of the intent setup means any new extra key, or a change to the request code, has to be made twice.

My plan is to make the short form delegate to the six-argument form and pass null for the two extra values. That leaves one place that builds the intent. The risk is in how the longer form handles those nulls. It must either skip those extras or put them in as nulls that the viewer treats as absent. If it doesn't, the callers that only pass a path and name would behave differently. I still need to confirm this in the viewer, and also that the longer form uses the same extra key strings and REQUEST_IMAGE_VIEWER. A test should launch the viewer through the short form and check that the intent carries the same path, name and from-screen extras and the same request code as before.